The favorite toggle job still builds its existence query through the old SQL query holder, while the rest of the data layer acquires queries from a different shared pool. It should use the same query source so the data layer stays consistent and builds cleanly.

ToggleFavoriteJob checks whether a favorites row exists for the track by running "SELECT EXISTS(SELECT 1 FROM favorites WHERE trackId = ?)" through ResultUtils.executeCancellable, with a query from SqlQuery.acquire that binds trackId at index 1. The new DAOs (DownloadDao, UserSourceDao, the playlist queries) and UpsertPlayHistoryJob all get their statements from D2.v_2.acquire, an unclearly named holder that is still the common one. So I am moving this job to D2.v_2 and importing it in place of SqlQuery. The SQL, argument count, bound value, callable kind 2 and cancellation signal stay as they are.

While I am here, I am declaring `exists` as Boolean. executeCancellable is probably generic, so inference may not fix the type, and spelling it out keeps the later branch type-checked. UpsertPlayHistoryJob gets the same treatment with HistoryEntity?. I still need to check whether any other callers use SqlQuery. A test should toggle a track with and without a favorites row and confirm that the existence result, and so the add or remove path, is correct.